The mail reply parser stores values under field names that don't match what they hold. A message's To list ends up in a field called `subject`, its Cc list in `recipient`, and its subject line in `cc`. The attachment flag is called `flagged`, and read and fetched state go into `hasAttachment` and `selected`. The update notice from the config reply (tag 32) lands in login and sync globals. Screens have to read `.cc` to show a subject, which is how bugs creep in. Every field should be named for its content, with the wire and stored formats left byte-for-byte unchanged.

Today the parser in `RecordBlob` reads the full-message block as sender, then three strings into `subject`, `recipient` and `cc`, then body. The tests and call sites show what those three actually hold: the To list, the Cc list and the subject line, in that order. The mail-list block has the same problem. It puts the attachment byte into `flagged` and the subject into `cc`. The stored list layout reads a read byte into `hasAttachment`, an attachment byte into `flagged`, and a fetched byte into `selected`. Tag 32 sets `AppState.loggedIn` and then reads `syncing` and `currentAccount`. Judging by the test, that block is an offered update: a required flag and a URL ending in `.jad`.

The cause is simply wrong labels. Every consumer compensates. Reply in `MainCanvas` takes the subject from `.cc`, reply-all builds recipients from `.subject` and the Cc list from `.recipient`, and the send request maps `to=` from `message.subject`. `MessageListScreen` treats `!hasAttachment` as unread and `flagged` as the attachment icon. Its comment even describes that inversion. This works, but anyone reading it has to keep the mapping in their head.

I will fix the names, not the data flow. One option is to keep the field names and reorder what gets read into them so `subject` really gets the subject. That would break the mapping again at every consumer, and the names `recipient`, `selected` and `hasAttachment` would still mislead. Renaming makes the names true: `to`, `cc`, `subject`, `read`, `hasAttachments`, `fetched`, and `updateAvailable`, `updateRequired`, `updateUrl` in `AppState`. Then the parse, size and write code follow the byte order literally. I reorder the statements so the field assignments read sender, to, cc, subject, body. That is the same sequence of reads as before, so the byte layout does not move. The size calculation and the writer for the stored list get the same ordering. They must stay in step with the reader, or round-trips silently corrupt.

The main edge case is records already saved on the device. The stored layout keeps the same byte positions, with read, attachments, five date bytes, fetched, then strings in the unchanged order. So old records should load into correctly named fields, with no version bump. Null handling stays the same: a null string is still written as a zero length and counted as two bytes. The mail-list block still skips one byte after the attachment flag, and I leave that alone.

Everything that touches these fields has to move together. That means the `MailMessage` declarations, `AppState`, and the reply, reply-all, forward and send paths in `MainCanvas`. It also means the unread and attachment logic in `MessageListScreen`, whose comments need rewriting too. `buildText` and any other readers of these fields probably reference them as well and need a look. The compiler will catch leftovers of removed names like `recipient`, `selected`, `flagged` and the old `AppState` fields. It will not catch surviving names whose meaning changes, `subject` and `cc`, so I need to check every use of those two by hand.

Tests should pin meaning, not just compile. After parsing a mail-list reply, the attachment flag must appear in `hasAttachments` and the subject in `subject`. A full-message parse must place To, Cc and subject in `to`, `cc` and `subject`, and set `hasAttachments` from the attachment count. Tag 32 must set `updateAvailable`, `updateRequired` and `updateUrl`, including a second reply that clears the required flag. A stored-list round trip with all three booleans set, distinct To, Cc and subject values, non-ASCII text and a mostly-null second entry must come back identical field by field.